Several Robolectric test classes each define their own identical private `frame()` helper, which advances the main looper by 20 ms so layout passes run. The copies can drift apart and clutter each test. The frame-stepping behaviour should live in one place that all tests share.

Right now PhotoTest has a private `frame()` that calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, documented as "layout passes wait for the clock". DiaryTest has a byte-for-byte copy of it, plus a `dialogTexts()` helper built on top of it. Other test classes probably have copies as well. Both test classes already call a shared `waitUntil`, so a common place for test helpers probably already exists. I'll move `frame()` there as a top-level function, and probably move `dialogTexts()` there too, rather than keep a base class or per-file copies.

Once the local copies go, `frame()` calls such as the one inside `RecyclerView.rows` resolve to the shared version with no change at the call site. The shared version has to keep the same 20 ms step so timing-sensitive waits behave the same. The `TimeUnit` import is no longer needed in PhotoTest. DiaryTest can drop both its `TimeUnit` and `ShadowLooper` imports. PhotoTest's `ShadowLooper` import still needs a look for other uses. The existing tests should pass unchanged, which confirms the shared helper gives the same behaviour.